When a community content view is detached while its first load is still in flight and then attached again, it stays blank. The reply is ignored once the view is detached, and reattaching does not start a new load. Reattaching should load the content again.

Right now onAttachedToWindow calls reload only when requested is false. onDetachedFromWindow bumps generation and contentRevision, so any callback still in flight throws away its response. It also dismisses activeDialog if it is showing. It never resets requested, though. If the view detaches mid-load, the reply is dropped, requested stays true, and the next attach skips reload. The view is then stuck with nothing loaded. The fix is to clear requested in onDetachedFromWindow, next to the counter bumps, and extend the doc comment to say why.

Another option is to track whether a load actually finished and check that on attach. But every callback is already orphaned on detach, so always reloading on the next attach is simpler and matches what AuthMethodsView and BlockedUsersView are getting. A test should detach during a pending request, reattach, and check that a fresh request goes out and its reply gets rendered. It should also check that a normal attach still loads exactly once.